Several call sites resize views through a constraint-layout-params helper under a name and argument label that no longer match the shared extension, which is probably `updateConstraintLayoutParams` taking a `paramsInvoke` argument. One caller passes the sizing action as `block` and another as `next`, so the callers do not agree either. This file also imports `applyTypeface` from a different package than the `text.span2` one it already uses for `FontWeight`. The code should compile against the current helpers, and every view should keep the same sizes, paddings and max widths it gets today.

This callback fills either the invite list or the magic box sheet. In the magic box branch it picks a horizontal padding from `size18`, `size24` or `size36` according to the box count. It then sizes the progress background and fill, each box icon and title, the box name, the reward grid and the bindings `G`, `d`, `g`, `j`, `k`, `n` and `o`. Every one of these goes through `updateConstraintLayoutParamsDefault(block = ...)`, passing a small action object: `LayoutParamsAction`, `LayoutSizeAction` or `LayoutParamsUpdater`, each carrying sizes and an integer that selects what it does to the params. The file also imports `applyTypeface` from `textstyle`, while `FontWeight` comes from `text.span2`.

The cause is naming drift. The base extension the callers need is probably `updateConstraintLayoutParams` with a parameter called `paramsInvoke`, and `applyTypeface` probably lives in `text.span2`, the same package as `FontWeight`. Every call here uses a named argument, so the parameter label matters as much as the function name. A call with `block =` will not compile against `paramsInvoke` even if the function name is right. The scan callback in another module uses `next =` for the same helper, which shows the label was never consistent across callers.

I could add a deprecated `updateConstraintLayoutParamsDefault` wrapper in the base extensions and leave these callers alone. That would keep two names for one operation, and it would still not fix the `block` versus `next` split. The callers span the group, mine and chat modules, and they all change together anyway, along with related helper renames such as `setGone`, `setVisible` and `setRadiusBackground`. So I would rather move every caller onto the one real name and label. Dropping the named argument and passing it by position is also possible. I keep the label because it makes clear which lambda-like parameter receives the action.

No behaviour should change. Each action object keeps its constructor arguments exactly: for example `LayoutParamsAction(size18, 18)` and `(size18, 12)` for the progress bar in the first branch, and `LayoutSizeAction(size42, size18, 4)` for the title. The `(count ?: 0) >= 5` branch and the fallthrough else keep their paddings and the `scaleWidth(327)` and `scaleWidth(303)` max widths. In the else branch `horizontalPadding` is still not set, and I leave that as it is. One thing needs a look: this file imports `LayoutParamsAction` from `base.utils`, while the scan callback imports a `LayoutParamsAction` from `base.exts` and builds it with `mode`, `first` and `second`. I need to confirm both still satisfy whatever function type `paramsInvoke` expects.

Beyond this file, every other caller of the old name has to move in the same step. That includes the avatar and header-SVGA layout listeners, the family head adapter, the lucky bag password dialog and the scan callback, plus any in files I have not opened yet. Otherwise the build breaks in whichever module still references the old symbol. I should search the whole project for `updateConstraintLayoutParamsDefault` and for `textstyle.applyTypeface` before I call this done. I also need to check that `text.span2.applyTypeface` has the signature this file calls it with.

On testing, compilation of all affected modules is the first gate. After that, the check should be visual or instrumented. Open the magic box sheet with fewer than five boxes, with five or more, and with the case the first branch covers. Assert that the progress bar, box icons, titles and reward grid come out at the same sizes and margins as before. Also confirm that the styled tag text still gets its typeface, so the moved `applyTypeface` import is really wired up.